The recommended-publisher adapter, used on the microradio poster screen, has a boolean called `flag` that decides whether publisher titles are drawn dark grey or white. Nothing in that name says what it controls, so anyone reading the poster activity's `setFlag(true)` call has to open the adapter to learn that it means "dark titles". The switch should have a name that states what it does. Behaviour must stay exactly the same: titles are dark grey when it is on and white when it is off.

Today `ShareRecPlblisherAdapter` has a public `var flag`. In `onCreateViewHolder` it copies that value into the new `RecPlblisherAdapterItem`, and the item has its own `flag`. In `refreshUi`, the item sets `rec_host_title` to #636060 when `flag` is true and to #FFFFFF when it is false. So the boolean only picks the title colour, but its name says nothing about that. The comments on both sides have to explain it, and a Java caller writes `setFlag(true)` with no hint of what is being set.

I'm renaming the property to `darkTitle` in both the adapter and the holder, and updating the comments to match. I'm not replacing it with a colour value or an enum: there are only two colours and one caller, so a well-named boolean is enough and does not change the API's shape. I'm also leaving the copy-at-creation behaviour as it is. Holders created before a later change to `darkTitle` keep the old value. The comment already says so, and the caller sets the value right after construction, before attaching the adapter.

Because this is a Kotlin property, Java callers see the accessor change from `setFlag` to `setDarkTitle`. `MicroradioPosterActivity` needs that update. I still need to search the project for any other use of `flag` on this adapter or holder, since any I miss will break the build. There is no behaviour change to test beyond a compile check. Ideally a test would still confirm the title is #636060 when `darkTitle` is true and #FFFFFF when it is false.